The medium arrival widget provider is hard to read because its local names are cryptic or misleading. The RemoteViews parameter in the binding method is called `irv`. A manager variable is called `aryAppWidgetManager`. The default "no information" text sits in a variable named as if it held a stop count. The intent that opens the alarm screen is just `i`, and the bus and stop ids are `bid` and `bsid`. I want these renamed to say what they hold, so the widget code is easier to follow and review. Behaviour must stay exactly the same.

The widget's binding method takes a RemoteViews parameter named `irv`. It uses it to set the background and title images, the alpha derived from the stored transparency, the emoticon or refresh icon, the bus and stop names, and the click intents. Nothing in the file explains the leading "i". The sibling method `setArrivalInfo` already calls its RemoteViews `rv`, so the two methods that work on the same widget views use different names for the same kind of object. I'll rename `irv` to `rv` so both match.

Other names mislead. In `setArrivalInfo` the manager is `aryAppWidgetManager`, which hints at an array when it is the single instance from `AppWidgetManager.getInstance`. The default text there is formatted from `state_short_msg_no_information` and placed into `first_arrival_time`, yet it is called `strStopsCount`. A reader would look for a stop count that isn't there. It becomes `noInformationText`, and the manager becomes `appWidgetManager`, matching the getter.

In the bind path the activity intent built from the kakaobus scheme and alarm host is named `i`. Further down the same method there is a separate `intent` for the refresh broadcast. Calling the first one `alarmIntent` makes it clear which intent feeds `title_wrap` and which feeds the refresh targets. In the update path, `bid` and `bsid` become `busId` and `busStopId`. They flow directly into the "Bus-ID" and "Stop-ID" params, so the new names line up with those keys.

I am leaving the larger design alone: no extracting helpers, no merging the two RemoteViews-handling methods, no touching the alpha formula or the PendingIntent flags. Bundling behavioural changes into a rename makes review harder and risks shifting request codes or flags that per-widget PendingIntent identity depends on. The comments around these lines already describe behaviour accurately and don't mention the old names, so they can stay as they are.

The main risk is a missed reference that no longer compiles. Every use of `irv` has to change, including the refresh-button and `arrival_info_wrap` click wiring and the in-house indicator visibility call after the if/else. The new names must also not clash with other locals: `alarmIntent` sits beside `intent` and `refreshIntent`, `rv` is the parameter, and `busId` and `busStopId` sit beside `order`, `emoticonUrl` and `transparency` without collisions. All renamed identifiers are method-local or parameters, so no other file should be affected. Overloads or callers outside the file that pass arguments positionally don't care about the parameter name.

Since behaviour is unchanged, a test should pin down observable output rather than names. With a holder present, binding should still set the title click to an activity PendingIntent that uses the widget id as request code. The three refresh targets should still share one broadcast PendingIntent. With no holder, the names should still be blanked. `setArrivalInfo` with a null bus or arrival should still leave the no-information text in `first_arrival_time` and issue a partial update. The update params map should still carry the same values under "Bus-ID" and "Stop-ID". A build plus the existing widget tests, if there are any, should be enough to confirm it.